When a stick game ends, each side's script finishes that side's activity on its own. The arena parts that hold the dog and other animals in place are also locked. The game should end once, by whoever started it. Both sides should then be released cleanly, with the dog going back to its own ways unless it is blocked.

Today `runBaseActivity` casts `s.actor` to `ActorAnimal` and queues a callback before finishing the script. That callback calls `leaveScene()` on the actor and, if the actor is `dogActor`, sets it autonomous unless `isBlocked`. So every side tears down its own part of the activity. That probably competes with the side that started the game, which should own ending it. The dog's arena part also calls `setLocked(true)`, which likely keeps it pinned against that ending. The same locking appears on the parts in `FishingCat`, `BenchDog`, `GrandmaCatPlay` and `GrandpaDogScene`, so I am dropping it there too.

I'll reduce `runBaseActivity` to ending the script. The callback stays only for the dog's autonomy, so the cast and `leaveScene` go. I still need to check that the starter really ends the activity for both sides. A looped person part must also stop restarting its task once the person is no longer in the part's activity. A test should check that the game ends once, the dog is autonomous exactly when `isBlocked` is false, and looped parts stop.